The feedback list screen gets stuck whenever loading fails. A failed request or a reply with a non-"001" msgCode leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page, because the page counter has already advanced. Refreshing clears the data but the list keeps showing the old rows until the response arrives. Failures should end the spinner as failed, a retried load-more should ask for the same page again, and refresh should blank the list right away.

Right now refresh() clears mList but never notifies mAdapter, so the RecyclerView keeps drawing stale rows over an emptied backing list until showFeedbackList runs. That is inconsistent and risky if the user touches a row. I'll notify right after the clear. loadMore() increments pageIndex before calling the presenter, and nothing decrements it. In showFeedbackList, a msgCode other than "001" just falls out of the if block, so neither finishRefresh nor finishLoadMore is called. Network or presenter failures probably go through the base view's onError, which knows nothing about refreshLayout, so the spinner hangs there too.

For the non-"001" branch I can use `direct` to tell refresh from load-more. PULL_DOWN finishes the refresh as failed. Otherwise I step pageIndex back and finish the load-more as failed. In onError I don't trust `direct` as much, since the error might not come from the list call. I'll ask refreshLayout whether it is loading or refreshing and only touch pageIndex when a load-more is actually in flight. That way an unrelated error can't push the page below where it belongs. I still call super.onError so the existing message handling stays. A test should check three things. A failed load-more followed by another load-more requests the same pageIndex. Both spinners end in the failed state for error codes and onError. After refresh() the adapter reports zero items before the response arrives.